The members injector for DiamondStorePresenter only carries the static per-field inject methods, such as the one for the goods use case qualified as "/shop/diamond/list". It cannot be constructed with the providers it needs, and it does not implement MembersInjector's injectMembers, so it does not satisfy the interface. The component therefore has no working way to fill the presenter's five use-case fields. The injector should accept the five use-case providers and inject all five fields when asked. This matters because the store screen depends on those fields being populated before it loads goods, boxes and previews.

Today DiamondStorePresenterMembersInjector declares that it implements MembersInjector<DiamondStorePresenter>, but the class body holds only the static inject helpers. One of them carries a comment that goodsCase serves every loadGoods call, both refresh and more, and uses @Named("/shop/diamond/list"). There is no state, no constructor and no injectMembers. Nothing can build the injector from the graph's providers, and the class does not fulfil its interface. The same gap probably exists in the other injectors and factories in the module, including the pubg, create-room and chat ones. Those need matching treatment too.

I plan to give the class five final javax.inject.Provider fields: one for SingleUseCase<List<StoreGoodsModel>>, one for List<PreviewModel>, two typed Object, and one for PreviewPageModel. A constructor takes them in that order. injectMembers then calls the existing static helpers, such as injectSingleCase and injectBuyBoxCase, each with a value from its provider's get(). I am keeping the static helpers rather than assigning fields directly, because the @Named qualifiers and field signatures already live on them. Two providers share the SingleUseCase<Object> type, so the constructor order matters. The buy-product and buy-exp providers must not be swapped, or each field gets the other's binding with no compile error.

I still need to check that the import of Provider does not clash with anything, and that the component passes the providers in this order. A test should build the injector with distinct stub providers and confirm each presenter field holds the value from its own provider. The two Object-typed cases matter most there.